The home-screen response parser wraps every value read from the server JSON in a redundant string conversion, even though the reader already returns a string. This applies to the six counts (messages, pending workflows, mail, plans, tasks, shared customers) and to each field of the message, task, plan and shared-customer entries. The extra calls add noise and make the parsing harder to read and review next to the cleaner response classes. The code should read plainly while producing exactly the same counts, the same list entries and the same failure behaviour on a missing key.

Right now the parsing routine pulls each count from resultJson with getString and then calls toString() on the result. The keys are "messsgecount", "liuchengunfinishcount", "postcount", "workplancount", "worktaskcount" and "customercount". For each JSONObject inside the message, task, plan and shared-customer arrays it does the same thing for "title", "add_time", "id" and, where the list uses them, "state" and "degree". It then puts the values into a HashMap<String, String> under "title", "addTime", "id", "state" and "degree". Every one of those toString() calls is applied to something that is already a String.

Nothing is broken here. The cost is readability: each line carries a call that does nothing, and it suggests a type mismatch that isn't there. The same kind of cleanup is going into sibling response classes. GetConfigRes reads straight from resultJson with getString, and LoginActivity and the activity helpers lose their temporary variables, so this class should match that style.

I'm only dropping the trailing toString() and keeping every getString call as it is. I considered switching to optString so a missing key would give an empty value instead of an exception. That would change behaviour. The existing comment says an absent count skips every list below it and leaves the later counts null, and that all depends on getString throwing. Changing that is a separate decision. So the exception path, the order of reads and the assignment targets all stay as they are. The odd key spellings "messagelsit" and "messsgecount" also stay. The code has to match whatever the server sends, and why they are spelled that way is unclear, so renaming them here would quietly break parsing.

Edge cases. getString never hands back null; it either returns a string or throws. So toString() could never have caused a NullPointerException, and removing it doesn't move any failure point. Values the server sends as numbers or JSON null are converted by getString the same way as before, because the conversion happens inside getString and not in the call I'm removing. The instanceof JSONObject check on each array element, the isNull checks on the list keys, and the distinction in which lists carry "state" and "degree" are all untouched. Task entries have both fields, plan entries have only "state", and message and shared-customer entries have neither.

There's nothing else to change in this file. Neighbouring code may still use the same redundant pattern; it probably deserves a quick search for getString(...).toString() across the other response classes, but that's housekeeping rather than something this change depends on.

A test should feed a full home response fixture and assert the six count strings plus the exact contents of each list's maps, including which keys are present per list type. A second fixture missing one of the middle counts should show the same outcome as before: earlier counts set, later counts and lists left as they were. That pins down that the cleanup is purely cosmetic.